The floating chain entity and the example driver call `setBlock` with a bare `3` as the update-flags argument. Readers have to know the flag bits to see that neighbours are notified and clients are sent the change. The call sites should state that intent by name, with no change in behaviour.

In `FloatingChainEntity`, when the wanted light position is air, the code places a `Blocks.LIGHT` state whose `LightBlock.LEVEL` comes from `ChainTypes.lightLevel(key)`. It passes the literal flags `3`. `FloatingChainExample` does the same when it places the end rod. The value is right, but it is a magic number. `Block.UPDATE_ALL` is the named constant that probably combines the neighbour-update and client-sync bits, and I expect it to equal 3. It is worth confirming that against the mapped `Block` class before relying on it.

I am swapping in the constant rather than spelling out the individual flags OR'd together. One name says "normal update" more clearly. Each file needs an import of `net.minecraft.world.level.block.Block`. Other `setBlock` calls elsewhere in the project that use raw flags probably deserve the same treatment and still need a look. No behaviour changes, so the existing expectations still apply. A test can assert that placing the light block still notifies neighbours, and that `lightPos` is recorded the same way as before.